When the main screen is recreated while a health message is open, two things go wrong. The home screen that is gone keeps its banner pager advancing every few seconds, so a dead fragment keeps working in the background. And the message's result, delivered to the new home, can crash because that home never recorded which message was opened. Home should stop its banner when it is destroyed, and it should take a message result safely.

HomeFragment.changeAdv starts Observable.interval(0, 3 seconds) on the main thread and never keeps the subscription. Nothing stops the ticks, so after the fragment is destroyed they keep driving the old mainHomeTopViewPager and keep a reference to it. In onActivityResult, the non-scan branch reads the "collected" extra and calls onClickHomeMsg.setCollected whenever data is non-null. A home recreated after a configuration change has a null onClickHomeMsg, because only the old instance recorded the tapped message, so this probably throws. I will store the interval's Subscription in a field and unsubscribe it in onDestroy. I choose onDestroy over onDestroyView because the interval starts from a data response and not from a view lifecycle hook. The result branch will also require RESULT_OK and a non-null onClickHomeMsg. I am also replacing the raw duration 1000 in the scan-permission Toast with Toast.LENGTH_SHORT.

The test in HomeTest logs in a new doctor, sets up MainActivity through an ActivityController, and waits for the nodes and messages to load. It taps the information entry, keeps the started intent and the old pager, and recreates the activity. It then delivers RESULT_OK with collected=1 and expects no crash. Finally it idles for a little more than one 3-second period and checks that the old pager's current item has not changed.